When a message arrives from someone in a group I haven't opened yet, the app crashes while building the notification. The sender isn't stored locally yet. Such a message should still raise a notification, just without the sender's name as the title, instead of bringing the app down.

In NotifiManager, building a NotifityBean looks up the sender's GroupMember by userId, taken from the message's from field. It then calls realmGet$markupName() on the result unconditionally. If that group hasn't been opened, the member was probably never written to Realm, so findFirst() returns null and this throws. I'll guard the lookup and leave nick null when the member is missing. The switch on content type already tolerates unset fields. I'm not going to invent a placeholder like the raw userId, because a null title matches how other unset fields already behave.

The same null shows up in RealmManager, where a message bean copies the sender into a new GroupMember. There I'll fall back to an empty GroupMember and set only userId from the message. A test should deliver an IM message from a sender absent from Realm. It should assert that no exception occurs and that a notification is still posted.